Several screens get their view models through an opaque helper imported from `com.facebook` (called as `s_2(owner, factory).m(...)`). They also pass navigation bundle entries through a custom `KeyValuePair` type. This couples ordinary screen setup to an unrelated SDK package and makes the code hard to read. The screens should use the standard lifecycle view-model provider and plain pairs, and behave exactly as they do now.

In `MoreFragment.onAttach` the view model comes from `s_2(fragment, viewModelFactory).m(MoreViewModel::class.java)`. The comment there says it must be set before `onViewCreated` reads the lateinit field. The same `s_2(owner, factory).m(cls)` call appears in other fragments and activities, and in the Java bridge's `getViewModel`, which takes an `f2_2` owner. What `s_2` actually is stays unclear from its name. I'll replace it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(cls)` and type the Java owner as `ViewModelStoreOwner`. That way view-model creation stays in `onAttach`, with the same owner, so scoping and timing don't move. I'll write the provider fully qualified rather than add an import, which keeps the change small, and I'll drop the unused `com.facebook.s_2` import.

The nav-graph argument is built with `a_2.K0(KeyValuePair("storeSearchBundle", ...))`. I'll swap in `kotlin.Pair`. `a_2.K0` probably builds a Bundle from pairs, but I need to check that it accepts `kotlin.Pair`, and do the same check at the trolley-review call. The key string "storeSearchBundle" must not change, because readers depend on it. Other callers of `s_2` and `KeyValuePair` still need a look. A test should check that `viewModel` is a `MoreViewModel` after `onAttach`, and that the graph arguments carry a `StoreSearchConfig` with scope `ALL` under "storeSearchBundle".